The track-list paint code in the browse screen works, but it is hard to read and easy to misread. Several local names describe the wrong thing. The flag that decides whether the scroll bar is drawn reads as "full screen". The horizontal scroll offset for long titles is called a character index, though it counts pixels. Other names are opaque or reused. The scroll-range formula looks like an operator-precedence bug, and the row number is built in a roundabout way. I want the method to say what it does, with rendering, scrolling and click regions behaving exactly as they do now.

The paint routine lays out up to three rows from the font height. It builds a click region for each row and draws the title and artist, clipped to the value column. When a title or artist is wider than the column, it scrolls that line horizontally. When there are more than three tracks, it draws a scroll bar with a slider and up/down click regions. The logic is fine. The problem is that the names and a few expressions make a reader doubt it.

The worst offenders are the names. `fullScreen` is true when `appContext.trackCount() > 3`, and its only effect is to reserve width for the scroll bar and draw it, so I'll call it `scrollBar`. `w2` is the row width used for the panel, the click region and the text column, so `rowWidth`. `charIdx` is, by the existing comment, a pixel offset that holds for 20 ticks and then advances one pixel per tick, so `scrollX`. In the scroll bar block, `sbl` is the slider's top edge, so `sliderTop`. That block also declares a fresh `ii` after the row loop's `ii` has gone out of scope. This is legal but invites confusion with the row index, and it is really the running y of the slider, so `sliderY`. In the selection handler, `r` becomes `track`.

Next are expressions that look suspicious but are not. The scroll range reads `(max - textWidth) + 1 * fm.getFontHeight(g)`. The `1 *` and the comment about "precedence" make it look like someone meant `(... + 1) * height`. The documented example (300 px text, 200 px column, 16 px font gives 116) confirms the intended value is overflow plus one font height. So I'll drop the `1 *` and reword the comment to state the intent plainly rather than blame precedence.

The `(float)` casts in `shift` and `brh` are redundant, because an int times a float literal is already float arithmetic, and dropping them leaves the values unchanged: the comment's th = 16 still gives shift 8, brh 50, tsh 1. The row number is drawn through a `StringBuffer` chain with `Integer.toString(rn)` and a `currentY + 0` offset. `rn + ". "` at `currentY` produces the same string at the same position, assuming `rn` is an int as the `Integer.toString` call suggests.

I'm deliberately not touching anything structural. I'm not changing the three-row limit, the 20-tick hold, the region tags (-1, +1, row indexes), the colours or the clip handling. The point is that the method reads correctly and does the same thing. A larger rewrite, such as pulling the scroll bar drawing into its own method, would be reasonable but would blur a pure-readability change. Since every rename is local to its method, nothing outside it needs to change. Callers that read `clickRegions` and `scrollBarRegions` are unaffected.

A test should pin down the behaviour so it stays the same. With a 16 px font, the layout should give shift 8 and row height 50. The text-column width should shrink by the scroll background's width only when there are more than three tracks. The scroll range should be overflow plus one font height, 116 in the documented case. The scroll offset should stay 0 for the first 20 ticks, then grow one pixel per tick and reset once it exceeds the range. Row labels should render as "1. ", "2. " and so on. The -1 scroll region should appear only when the slider's top is non-zero. The +1 region should appear only while `scrollOffset + 3` is below the track count.